On the article comment list, praising or replying to one comment can update a different comment. This happens when one comment's id is the tail end of another's, for example "2" and "301"→"2"... The update should land only on the comment whose id matches exactly. Otherwise like counts and reply threads show under the wrong person's comment.

In CommentAdapter, both AddComment and refreshZan walk the comments list in order and act on the first entry for which top_id.endsWith(comment.getId()) is true. That is a suffix test, not an identity test. If an earlier comment has id "2" and the target is a later comment whose id ends in "2", the earlier one matches first. The reply then goes under the wrong comment, or its praise count goes up by one. The fix is to compare with equals in both methods. I considered other shapes, such as looping from the end or checking the length. Those only hide the collision, because the ids are meant to identify comments exactly. The doc comment on AddComment also describes the suffix rule, so I reword it to say the id is top_id. An empty list still returns early.

The test should pin down the case where one comment's id is a suffix of another's. Praising the second row must leave the first row's count unchanged. The server-side praisers must land on the right record, and replies must land on the right record too.